The comments in the order-confirm dialog binding implementation mislead readers. One says the btn_cancel view is passed as titleText, and others point to methods called n() and z() that mean nothing to a reader. The comments should use the real field and method names so the binding code can be followed.

The constructor casts slot 4 to a TextView and slot 3 to a Button and passes them to the DialogOrderConfirmBinding super constructor. The comment above says slot 4, the btn_cancel view, is passed as titleText. The base class is moving its fields and parameters to btnCancel and btnConfirm, so titleText becomes wrong. The javadoc on invalidateAll refers to n(), and the javadoc on executeBindings refers to z(). Those names are unclear. From what each comment describes, they mean executeBindings() and hasPendingBindings(). A reader following the dirty-flag flow would hunt for methods that have no meaningful names.

I could delete these comments, but they carry real information: which slot maps to which view, and how the flag relates to pending work. So I'll correct the names and keep the comments. This is comment-only work, so behaviour stays the same, and the existing casts and super call stay as they are. There is nothing runtime to test. I'll just confirm the code still builds against the renamed base class. The sibling bindings, such as LayoutOrderDetailItemBindingImpl and the home fragment binding, are getting the same cleanup. The rest of the project probably still needs a search for stray titleText, n() or z() references.